The callback interface that the X5 web view uses to report page events has single-letter methods (a through g). A reader can't tell which one fires on page start, finish, error, progress, title or content height without tracing every call site. The composable that implements it is hard to follow and easy to wire wrongly. The callbacks should carry names that say what event they report, and their parameters should say what they hold (URL, title). Behaviour should stay exactly as it is.

Today VocX5WebViewStatus declares seven methods named a to g, with only comments to say what each means. VocX5WebView forwards each WebViewClient and WebChromeClient event to one of them: onPageStarted to a, the vmobile resize bridge to b, onPageFinished to c, shouldOverrideUrlLoading to d, onReceivedError to e, onProgressChanged to f, and onReceivedTitle to g. X5WebViewComposable implements the interface inline. Its parameters are named generically, like string, even where one is really a URL or a page title. The opaque names are the whole problem. Nothing in the logic is wrong.

I'll rename the interface methods after the platform callbacks they mirror: onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedError, onProgressChanged and onReceivedTitle. The height callback becomes onContentHeight, because it comes from the page's JavaScript and not from the web client. I'll also rename the parameters to url and title. I'll leave the bodies alone, including the odd duplicated tipsMessage assignment in the error handler and the state.k and state.p calls. Those are out of scope for a pure rename. Leaving them keeps this change easy to review.

The interface, the forwarding calls in VocX5WebView and the override in the composable all have to change together, or compilation breaks. Any other implementers of VocX5WebViewStatus in the project will also need the new names, and that still needs a search. Because this is a rename, a test should check that each client event still reaches the matching callback. Finishing a page should still stop the pull-refresh state and show content. A title should still reach the state, and a resize call should still reach onScroll.